The tiEvent handler breaks on imperfect input. A message with no topic extension, or one with fewer than two elements, fails before anything is answered. A profile line with a date that does not parse, or one too short for its fields, can still come out as a half-filled event because the error is swallowed silently. One counter value that is not a number makes the whole message fail. The reply's topic extension also lacks the type and activity that conversion adds. Bad lines and values should be logged and skipped, every message should get an answer, and the reply should carry the full topic extension.

Several paths fail today. When a message's events are built, the source ID is read as `msg.getTopicExtension()[1]`, so a missing or one-element topic extension throws. In `getNextEvent`, the comment is read with `line.substring(94, ...)` even when the line has fewer than 94 columns, which throws. The catch for `Exception e2` has an empty body and the method then returns `evInfo` anyway. A line whose date or time fails to parse therefore turns into a partly filled event, and nothing is logged. In the attribute loop, `updateTestingStatus` can throw `NumberFormatException`. The existing comment says nothing catches it at that point, so it escapes the `forEach` and one bad counter ends the conversion.

The fixes follow each fault. A missing or too-short topic extension gives the source ID "unknown" instead of throwing, so a bare message is still answered. A line shorter than 94 columns gets an empty comment instead of an exception. Any other failure inside `getNextEvent` is logged with the exception and the line, and the method returns null, which means no event. I want to confirm that the caller skips a null result; the `continue` just before the source-ID read suggests it does, but that still needs a look. A line as short as "too short" probably fails even earlier, on the date and time fields, so it should now give no event at all rather than a stub. For counters, I catch `NumberFormatException` around each `updateTestingStatus` call and log the key and value. Only that attribute is dropped, and the other counters in the same event survive. Catching at the level of the whole event would lose good data for one bad field.

The reply has an ordering problem. `handleTiEvent` copies `sm.getTopicExtension()` into the reply before calling `convert`. The reply therefore misses the type and activity that conversion adds to the topic extension, probably because `convert` puts a new array on `sm`. Copying it after `convert` fixes this without changing what `convert` does.

A test should send one good line, a line that is too short, a line with a date that does not parse, and a line with `U=x GU=3`. It should expect exactly two events, find `GOOD_COUNT` 3 in the last one, and see the reply's topic extension end in "CELL_PROGRESS" and "endWindow". A second message built without a topic extension should still be answered, with sourceID "unknown".